Several small bugs show up on the therapist edit screen. Pressing Enter or Done on the keyboard submits the form even while the save button is disabled, so the guard against double or premature saves does nothing. When loading the therapist's details, the preload spinner never goes away, whether the request succeeds or fails. Failed network calls can crash inside their own error handling when the exception has no message. The spa list adapter is also refreshed before its data is replaced, so the list can briefly show empty or stale rows. All of these should behave correctly.

The editor action listener on the form currently fires whenever the event's key code is KEYCODE_ENTER or the action id is IME_ACTION_DONE. It then reads the name, contact and username fields and goes on to submit. It never checks `linear_save_button`. That button is disabled while a save is running or the form isn't ready, so the keyboard path skips the same gate the tap path respects. I'll keep the existing key/action condition intact, wrap it in parentheses, and AND it with `linear_save_button.isEnabled()`. Getting the parentheses right matters: without them, `&&` would bind only to the IME_ACTION_DONE branch, and Enter would still bypass the check. I'm not duplicating the button's enabled logic inside the listener. The button state is what the rest of the screen already uses as the source of truth.

In the `getTherapistInfo` call, neither `onResponse` nor `onFailure` hides the preload overlay. I'll call `progressStateVisibleGone(linear_therapylist_preload, image_therapylist_progress, therapy_animationDrawable)` as the first thing in both callbacks. In `onResponse` it should come before any branching on `isSuccessful`, `getSession_W` or `getStatus_W`. That way every outcome clears the spinner, and no nested branch can leave it showing. Putting it first also means it still runs if `response.body()` is null and the body checks throw. It would be worth checking whether any branch inside `onResponse` already hides the same views. Calling the helper twice should be harmless, but I haven't confirmed that.

Four `onFailure` handlers for `StatusSessionModel` calls log `t.getMessage().toString()`. `getMessage()` can return null, for example on some socket or timeout exceptions. The `.toString()` call then throws a NullPointerException. In three of those handlers the log sits inside a try that catches NullPointerException. That means the dialog, the save-text restore and the other recovery lines after the log are skipped. In the second handler the log sits outside the try, so the exception escapes the callback entirely. `String.valueOf(t.getMessage())` logs "null" instead and lets the rest of each handler run. I'm only changing how the message is read. The surrounding try/catch structure stays as it is.

In the spa listing response, `ownerSpaListingAdapter.notifyDataSetChanged()` is called right after `ownerSpaListingModel.clear()` and before `addAll`. The adapter is told about an empty list, and the new data is added without a notification. Moving the notify to after `addAll` gives one consistent refresh with the real contents. The order of clear and addAll doesn't change.

Other files shouldn't need changes. `progressStateVisibleGone` and the view fields already exist in this class. I'll scan for other `getMessage().toString()` uses elsewhere in the file, but I'm limiting this work to the handlers above.

For verification, one test should disable the save button, send IME_ACTION_DONE and then an Enter key event, and assert no save request goes out. With the button enabled, both inputs should submit. Next, stub `getTherapistInfo` to return an error response, a success, and a thrown failure, and assert the preload layout ends up hidden each time. Also feed an `onFailure` a Throwable with a null message and check that the session dialog still appears and the save text becomes visible again. Finally, after a spa listing response, the adapter's item count should match the returned data.